The "next" action on the change-phone-number info screen navigates through an older helper and a destination ID from a separate resources holder, not the project's own R IDs. Move it to the project's safe navigation extension on the nav controller so this screen follows the same navigation convention as the rest of the app.

Right now `next()` calls the top-level `navigateTo` helper from the mainPage package. It passes `Navigation.findNavController(requireView())` and the destination `AppResources.ResourceIds2.idEf`. That is the only reason this fragment imports `app.resources2.AppResources`. The package already offers `navigateSafely` as an extension on the nav controller. The file already imports `digital.neobank.R`, so the destination can be `R.id.idEf` directly. I'll make `next()` a one-liner, `findNavController(...).navigateSafely(R.id.idEf)`, and remove both the `navigateTo` import and the `AppResources` import.

I haven't confirmed that `R.id.idEf` resolves to the same destination as the old `AppResources` constant, or that it exists in this module's nav graph, so I need to check that. I'll also check what `navigateSafely` does with a repeated tap or a current destination that has no such action, and whether that differs from `navigateTo`. A test should pin down that tapping next from this screen reaches the `idEf` destination. It should also show that a quick double tap does not crash.